The empty-state view always shows the same built-in "no data" picture, always uses the standard top padding, and can only show text taken from a string resource. Some new pages, such as game detail, need their empty or error state to show a different picture, sit higher or lower on the page, and show text built at runtime. They also need a chosen picture to stay in place after a skin or theme switch.

Right now NoDataView sets its top padding from R.dimen.widget_no_data_top with no way to change it. setTextOption only calls setText(option.textRes). onChangeSkinType always passes the fixed R.drawable.widget_no_data to SkinManager.setImageResource. The image option already has a size that the constructor honours, so the simplest path is to have ImgOption and TextOption carry more fields and let the view read them. For the image I add a resId and a topMargin. For the text I add a CharSequence text. Those option classes probably live in NoDataViewFactory, so they have to change too, and any factory helpers that build them need a look.

I resolve the image once in the constructor and keep it in a final mImageRes field. onChangeSkinType runs again on every skin switch, so it must reuse the chosen drawable and not fall back to the default. The fallbacks have to keep old callers unchanged. If img is null or resId is 0, the default drawable is used. If topMargin is negative, the dimension is used, so new options should probably default topMargin to -1, since 0 is a valid padding. A null text falls back to textRes. Tests should cover three things: a custom drawable survives a skin change, a topMargin of 0 gives zero top padding while a negative one keeps the dimension, and text wins over textRes when both are set.